In the nine-cells generator test in WorldTest, the loop variable is called `level`, but each entry pairs a generator key with that generator's cell size. The name misleads anyone reading the test or its failure messages. Please rename it so the loop reads as iterating cell sizes. Behaviour and assertions must not change.

The test `eachGeneratorVisitsTheNineCellsAroundThePlayerOnce` iterates `cellSizes`. This map goes from a generator key ("0", "1", "9", "11" and others) to a cell size of 8, 14 or 16. For each entry it moves the player to 40, 64, 40 and runs a tick. It then buckets the placed coordinates into cells using the size, with a shift of 4 when the size is 8. Finally it asserts that exactly nine distinct cells appear. The loop variable is named `level`, which suggests the entry is a level rather than a key-to-size pairing. That conflicts with both the map's name and the comment about cell sizes.

I'll rename the entry variable to `cellSize` at each use: the `game.in` call, the `size` assignment and the assertion message. This is a rename only. The map contents, the shift rule, the floorDiv bucketing and the expected count of 9 all stay as they are. No new test is needed. The existing one should still pass with identical behaviour, and its failure message should still print the key followed by the collected cells.